A step's layout config can't say that a FLOATER step should appear as the floating picture-in-picture view, and a web view built ahead of time for a preloaded WEBVIEW element has nowhere to live until the step appears. Steps should honour a "showAsFloater" setting and reuse preloaded web content.

Right now LayoutElement reads preloadWebview from the element's JSON, but nothing keeps the view that preloading produces, so it probably gets rebuilt when the step is shown. There is also no per-element hint that tells the display side to use the floater. I am adding a showAsFloater flag that defaults to false and is read with optBoolean right after preloadWebview, still before valid is set. If parsing stops earlier, the flag keeps its false default. I am also adding a webView slot, null by default, that the preload path fills with a WebContentView. The JSON never sets it.

The display manager and the preload code need to read and write these fields, and those callers still need a look. A test should check three things: showAsFloater becomes true only when the JSON key is true, it stays false when the key is missing, and a freshly built element has a null webView.